The scene tab jobs test still casts the tileset from game.getAllTilesets() to EditableTileset and its first tile to EditableTile. Those casts are redundant now that the lookups are typed. They clutter the test and keep an import that is otherwise unused. They should go, with the test's behavior unchanged.

In SceneTabJobsTest the setup gets the first tileset from game.getAllTilesets() and casts it to EditableTileset. It then passes tiles.getFirstTile(), cast to EditableTile, into canvas.getModel().setTileAt(0, 2, 3, …). The same cleanup is going on elsewhere: SceneReader, SceneWriter, ActorTypeWriter, AtlasPacker and XCodeProjectWriter are dropping casts on snippet, variable and atlas lookups. That suggests the game accessors now return specific types. I infer that getAllTilesets() yields EditableTileset and that getFirstTile() returns something setTileAt accepts, but I should confirm both signatures before relying on it.

My plan is to drop both casts and the EditableTile import, and keep the EditableTileset import because the local variable still uses that type. If the return types are still generic, this won't compile, so the compiler is the real check here. Whether the change is correct depends on the types, not on runtime. No new test is needed. The existing test should still pass unchanged: pencil on by default, the tile placed, the snippet added, and the canvas marked dirty.